The bank card manager no longer builds against the current trade module APIs. It still uses the old ways of reaching the trade repository and the customer check. It also uses the old callback holder and subscriber hooks, treats result success as a property, and declares nullable result types that the repository no longer returns. The old operator name used when chaining card-image verification is also out of date. I want the manager to compile against the current APIs. Adding, updating, deleting and listing cards, withdrawals, customer info and totals must behave exactly as before.

Right now BankCardManager reaches the backend through TradeAccountManager.getRepositoryOrInit().api(). It reads Java-style properties such as withdrawBanks and cusInfo, and it tests results with it.isSuccess as a property. The add, update, delete, cancel and withdrawal functions declare IBWithDrawResult<Any?>? as their return type. Before opening the add-card page, showAddCardPage gets currentModule.checkService and calls check on the possibly null customer info. The three subscription helpers (cus info, total ccy cash, bank cards) build a CallbackHolder. The total ccy cash and bank card helpers register handlers with onNext/onError, and all three read isHandled() and isEnabled() as methods and hook errors by overriding onTradeError on TradeSubscriber. None of this matches what the trade base module exposes now, so the file fails to compile.

The cause is an API shift in the surrounding modules. The repository is now reached through getRepository() and exposes real functions, including getWithdrawBanks() and getCusInfo(). The result types are Kotlin classes where isSuccess() is a function and the payload is non-null in the generic. The customer check now lives on the trade config as checkCustomer. The other view models are moving the same way: success/error registration on CallbackHolder, and publishException as the error hook on TradeSubscriber. I am aligning this manager with those signatures and not adding adapters or extension shims that keep the old names alive. A shim layer would hide the migration and leave two spellings for the same call. The callers in the rest of the codebase are already moving to the new names.

The signature changes matter most for callers. addCard2, updateCard2, cancelWithdrawal2, requestWithdrawal2 and deleteCard now return Observable<IBWithDrawResult<Any>>, non-null at both levels. Any caller that null-checks the emitted result or relies on the nullable type probably needs adjusting, and I still need to check those call sites. In the over-limit branch of addCard2, I build a plain IBWithDrawResult<Any>() with code -1 and the existing message, so that branch matches the new return type. fetchCusInfo and its CallbackHolder and TradeSubscriber type arguments move to CusInfo without the question mark.

For the CallbackHolder on this path, isHandled and isEnabled become property reads. The handler slots the subscribers invoke are now onSuccess and onError, and registration goes through success(...) and error(...). The overridden publishException still calls super first and then the error callback, so ordering is unchanged. In verifyBankCardImage, the chaining operator currently named t (the name is unclear) becomes flatMap. That is the standard RxJava operator for mapping the base64 string into the verifyBankCard observable, with subscribeOn and observeOn kept as they are.

Edge cases stay as they are. showAddCardPage still passes null to the check when customer info has not loaded. fetchCusInfo still asserts non-null data with !! on success. cancelWithdrawal2 and requestWithdrawal2 still use postValue because those chains never switch to the main thread. deleteCard and updateCard2 still observe on the main thread before their side effects. fetchWithdrawalRules keeps its cache key "WithdrawalRule" and its map to data.

Tests should confirm that behaviour survives the API move. When the count is 5 or more, addCard2 emits code -1 with the "最多添加5张银行卡" message and makes no repository call. A successful cancel or withdrawal posts 1 to addCardEvent. A successful delete triggers loadBankCards. A successful cus-info response fills cusInfoLiveData. The error path of each subscription helper invokes the registered error callback after the base handling.